The song list adapter has accumulated small readability problems. The duration formatter uses single-letter names for minutes and seconds. The binding code copies each field into a temporary variable that is used once. The Glide calls wrap the target view in redundant parentheses. onCreateViewHolder builds the holder into a local and then returns it. None of this changes what the user sees, but it makes a frequently touched adapter harder to read. The goal is a behaviour-identical tidy-up. The theme list adapter gets the same holder-creation cleanup so the two stay consistent.

The song adapter works correctly today. formatDuration divides the millisecond duration by 1000, then computes whole minutes and leftover seconds into variables named m and s, and joins them with a colon through timeFormat. In the bind method, title, artist and duration each pass through a throwaway local before reaching the holder's views. The album-art branches call into with the image view wrapped in an extra pair of parentheses. onCreateViewHolder inflates item_song, stores the new SongViewHolder in a local, and returns that local after a blank line. Each of these is noise rather than a bug.

I'll keep it purely mechanical. The arithmetic stays exactly as it is, and I'm only renaming m and s to minutes and seconds. I'll pass songEntity.getNameSong(), getNameArtist() and formatDuration(songEntity.getDurationSong()) straight into setText. I'll drop the doubled parentheses and return the new holder directly.

I won't touch the album-art null check or merge the two Glide branches, even though they differ only in what gets loaded. Folding them together would change structure, not just style, and deserves its own review. The highlighting logic further down also stays untouched. ThemeAdapter's onCreateViewHolder has the same store-then-return pattern for ThemeViewHolder, so I'll inline that too for consistency. Its ad view-holder path stays as it is.

Since the output should be unchanged, a small test of formatDuration is worth having, though the method is private and probably needs to be reached through binding or widened for tests. It should pin down a sub-minute value, an exact minute, and a value whose leftover milliseconds get truncated, so the renamed variables clearly give the same strings as before.